When several tests run in the same JVM, static singletons in the app (gesture controller, notifier manager, update controller, activity controller, main service) keep pointing at the previous test's Application. This makes tests depend on run order. Each test should start from a clean state, as a fresh process would.

AppHost sets up each test. It sets mounted external storage, sets the uums.xmppPort and uums.xmppRegister system properties, starts the UumsServer stub from seed.json, and then writes preferences into RuntimeEnvironment.getApplication(). On a device every launch is a new process, so the static singletons start out null. Under Robolectric the classes stay loaded between tests, so fields such as GuestureController.instance, NotifierManager.instance and nm, UpdateController.updateManager, ActivityController.instance and MainService.instance still hold objects built against the earlier Application. Later tests then quietly use stale contexts and services.

Adding reset methods to each class would touch production code only to serve tests. Some of these fields are probably private too. So I clear them by reflection in AppHost, before the server starts and before the new Application is used. I use a short list of class-qualified field names under the com.ralmenix.communitystaff package, split each name at its last dot, and set the field to null after setAccessible. The list has to stay in step with any new singleton; a misspelled or renamed field fails loudly with an exception, which I prefer. A test should check that two tests run back to back each see singletons bound to their own Application.